The page counter listener on the image pager dialog is written against unclear single-letter names for the pager listener type and its callbacks. It should use the support library's readable pager-listener API, so it compiles against the standard library and stays clear to maintain.

Today PageIndicatorListener implements an interface called ch, with overloaded methods a(int, float, int), a(int) and b(int). Only the single-int a does anything. It sets the dialog's tipView to " n / size " when a page is selected, and it skips that when tipView is null. Nothing in those names tells a reader which callback is which, and they tie the class to an unclear copy of the pager API. The sibling listeners in this package, such as TabPageChangeListener, and the rank adapter are being moved to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so this class should match them.

I keep the behaviour exactly as it is. The scrolled and state-changed callbacks stay empty. The selected callback keeps the null guard and the same text format, with position + 1 shown against items.size(). The only change is the import and the interface and method names.

I'd still check where the dialog registers this listener on its pager, since that call probably uses the old type. A test should select a page and check that the counter reads " 2 / N " for position 1. It should also check that nothing fails when tipView is null.